The login call puts the username and password into the request address as query parameters, so the password shows up in URLs and anything that logs them. Credentials should travel in the POST request body, and the backend login should keep working.

Right now `login` in `APIService` is a POST to `dmms/api/common/user/login` with both arguments bound through `@Query`, so Retrofit appends `username` and `password` to the URL and the request body stays empty. The password then ends up in the request line, where proxies, server access logs and HTTP logging interceptors tend to record it. The endpoint is already a POST, so there is no reason for the values to live in the address.

I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The method, path and return type stay as they are. I'm choosing a form body over a JSON `@Body` because the server most likely reads the same named parameters either way. A JSON object would probably need a new request type and server-side changes, and I still need to confirm the backend accepts form posts. Callers such as `LoginService.login` keep the same signature.

A test should open a raw loopback socket, read the request line and assert that the password does not appear in it.